Some local variable names in the config loader don't say what they hold. `fileName` actually holds the profile's display name once the extensions are stripped, not a file name. `vpl` is the profile store. Readers have to work out what each one means. I'd like these locals renamed so their names match what they contain, with no change at all in behaviour.

In the config loader's loop, the value computed from `filePath` drops every ".ovpn" and ".conf" substring and is only ever assigned to `currentProfile.name`. Calling it `fileName` sits oddly next to `filePath`, which is still used unchanged to build the download URL. A reader could easily think the stripped value is what gets fetched. Renaming it `profileName` makes it clear that it is the name the profile will carry. In `saveProfile`, the result of `ProfileStore.getInstance` is called `vpl`, which is unclear. `store` matches the type and reads naturally at its uses: putting into `profiles` and calling `persist`. The same cleanup is running across other classes, such as `mst` becoming `message` and `p1` becoming `process`, so this file follows that pattern.

Both are purely local renames, so nothing outside these methods needs to change. I'll check that each old name has no other uses in its scope, so none is left behind. The behaviour should stay identical: null `filePath` still gives a null name, and the save order of applying the password, putting into `profiles`, calling `ProfileStore.save`, then `persist` does not change. No new test is needed. Existing tests, if any cover profile loading and saving, should pass unchanged, and compiling cleanly confirms the rename is complete.